The project keeps its own string helper class under the `util` package, and it duplicates checks that a standard library already provides. ImageLoader2 and other callers depend on it for null-or-blank checks. The homegrown helper should be retired so these checks rely on a maintained, well-known implementation. The homescreen image prefetching must behave exactly as it does today.

Right now `prefetchHomescreenImages` pulls the top and bottom light and dark image URLs from `homescreenContent.hero`. Each one is a nullable string because of the safe-call chain. For each URL it calls `util.StringUtils.isNotNullOrBlank` and only prefetches when the check passes. I want to move this file to `org.apache.commons.lang3.StringUtils`, and that class's equivalent is `isNotBlank`. It already returns false for null, empty and whitespace-only input, so the four guards should keep the same meaning. I should still confirm that the old helper treated whitespace the same way, because commons-lang decides blankness with `Character.isWhitespace`. The imported name stays `StringUtils`, so only the import and the method names change. I'm leaving the prefetch logic and the feature-block loop alone.

Other callers are being migrated in parallel. A Java file moves to a `text.StringUtils`, and a new `text.TextChecks` wraps isEmpty and isBlank. I still need to check whether `text.StringUtils` is the commons class or a separate helper, and that every remaining `util.StringUtils` reference is gone before the old class is deleted. A test should pin down that a null, empty, or whitespace-only hero URL causes no prefetch call and a real URL triggers exactly one.